When a photo capture fails, or turning a photo into a video fails, the "please wait" progress dialog stays on screen and blocks the camera. The same happens when an FFmpeg error dialog appears while a Next is pending. A failed video start also leaves the fragment believing it is still recording, with no message to the user. Every failure should close the wait and tell the user something.

Several failure paths in CameraFragment leave stale UI state behind. The shutter's onFail in mFileSavedListener shows error_while_taking_picture and logs to Crashlytics, but it never dismisses mProgressDialog. convertImageToVideo's onFail shows "Error while processing photo" and clears the recorded parts, and it also leaves the dialog up. showFFMpegError builds an AlertDialog on top of whatever waiting dialog a pending Next opened. In the video path, the IOException catch in startCapture only logs, so isRecording stays true even though nothing is recording.

The fix is to dismiss mProgressDialog right in each of those failure handlers, next to the toast or AlertDialog that is already there. I'm not adding a general cleanup hook because the three paths have different follow-ups. For startCapture I reset isRecording and show "Error while recording video" so the record button doesn't get stuck.

I should check that mProgressDialog is always non-null by the time these handlers can run. Dismissing a dialog that isn't showing is harmless. The failure callbacks probably come off the GL thread, so that needs a look too.

A Robolectric test should cover both photo failures in turn: first the shutter with no camera frame, then an empty saved picture handed on while the GL thread is held with a latch. After each, the test waits for the error toast and asserts the waiting dialog is no longer showing.